The shared list adapter in com.elmetia.core is called FriendSourceAdapter, but it backs every ListItem-based list: friend lists, topic lists, the more-games list, invite selection and horizontal galleries. The name misleads readers. It should carry a name that says what it actually does.

In this page, showFriendList builds a FriendSourceAdapter from the activity, friendListView and the ListItem rows, then sets it on the view. That same class is used far beyond friends. TopicListPage, MoreGamesListPage, InviteSelectPage and BaseListPage all use it, BaseListPage for clearing and for fling state. ListItem's own comment already describes it as the adapter a row lives in. Its only real tie is to ListItem, so I'm renaming it to ListItemAdapter. I'm not adding a generic subclass or alias, because that would leave two names for one thing.

This is a pure rename. The constructor arguments, the from(view) lookup, addItems, refresh, clear and setFling all keep working as they do now. Every import and reference has to move together, including ListItem's attach and getAdapter, HorizontalListView.bindAdapter and PageRulesTest. A successful compile, with PageRulesTest still passing, shows that nothing still refers to the old name.